The coupons tab list fragment refers to its layout through `R$layout`, which is not a class that source code can import. Because of that, the module does not compile. The fragment should resolve `fragment_coupons_tab_list` through the module's normal generated resource class so it builds and inflates its layout again.

Right now `CouponsTabListFragment` imports `com.ralrerel.hccouponscenter.R$layout` and returns `R$layout.fragment_coupons_tab_list` from `getLayoutResId()`. The dollar form is the binary name of a nested class. Java source can't import or reference it that way, so this file probably fails to compile. The fix is to import `com.ralrerel.hccouponscenter.R` and use `R.layout.fragment_coupons_tab_list`, which is how generated resource IDs are meant to be accessed. I could have imported `R.layout` on its own as the nested class, but importing `R` is the usual form and leaves room for other resource types later without more imports.

The resource name stays the same, so the layout `getLayoutResId()` returns stays the same. Other files in the module probably carry the same `R$...` pattern, and I still need to check the rest of the module for it. A build of the module, plus confirming the fragment inflates `fragment_coupons_tab_list` through `FragmentCouponsTabListBinding`, is the meaningful check here.